MainActivity's home-screen views have meaningless field names: layout1, layout2, change, img, image and textView. Code that hides the follow section or reads the unread-message count is hard to follow. The fields should be renamed after what they hold, with no change in behaviour.

In HomePageChangeListener, when the first page is selected, activity.layout2 is hidden in two places. One is the else branch, and the other is after the hot-topic adapter is set, when MainActivity.followArticles is empty. layout2 is bound to lin_main_follow, so it is really the follow section. Its name says nothing about that, and the same holds for its siblings. I am renaming the fields in MainActivity: layout2 becomes followLayout, layout1 becomes choiceLayout, change becomes dailySentenceBar, textView becomes unreadCountView, image becomes profileImage, and img becomes messageImage. Each name is chosen from its view id or from the listener attached to it.

These fields are package-private, so every reader has to change together. That includes this listener, LoadMoreHomeTask, HomeMessageHandler, MainProfileClickListener and HomeScreenTest. The remaining files still need a search for the old names. Nothing about visibility logic changes. The existing tests, which check that the follow layout is GONE for a guest and VISIBLE after a follow and pull, should still pass unchanged apart from the field names.